The PermissionsActivity code is harder to read than it needs to be. The toolbar title's Raleway Bold typeface is held in a variable named after Roboto, which misleads anyone reading it. The Facebook, Twitter and location-permission dialogs each set their window background with a bare hex color literal instead of a named transparent color. Related classes have the same habits, such as placeholder variable names and a magic number for a window type. The goal is clearer, self-describing code with exactly the same behaviour. That makes later maintenance and review less error-prone.

Today PermissionsActivity loads "fonts/Raleway-Bold.ttf" from assets and stores it in a local called robotoTypeFace before applying it to toolBarTitle. The name describes a font family that is not the one loaded. It is harmless at runtime, but it sends a reader looking for the wrong font. I want to rename it ralewayTypeFace so the variable matches the asset it holds.

The three dialog builders, for Facebook registration, Twitter registration and location permission, each call getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment explains that the transparent background lets only the inflated layout's own background show. The literal itself doesn't say "transparent" unless the reader decodes ARGB. Color.TRANSPARENT is the framework's named constant for that same fully transparent value, so switching to it keeps rendering unchanged. For this I need to import android.graphics.Color. I could instead define a local constant or a shared helper that builds the dialog window, but the three dialogs differ in layout and callbacks. A framework constant is the smallest clarifying step and doesn't restructure anything. The ordering matters and must not move. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to come before setContentView, as the existing comment warns, so I only touch the drawable argument.

The same cleanup belongs in sibling files. In CustomActionBarActivity the WindowManager.LayoutParams is built with a raw 1000 as its type. That value is the one WindowManager.LayoutParams.TYPE_APPLICATION_PANEL names, so spelling it out documents intent without changing the window. In LogInActivity, both authorization branches name their AsyncTask instance networkTEST. I'll rename them getPasswordAuthorization and getFacebookAuthorization. Since each lives in its own if/else-if block, the distinct names don't collide. In SignUpOptionsActivity, the access-key operations are called getTokenNetworkOperation even though the class is GetAccessKeysNetworkOperation. Renaming those to getAccessKeysNetworkOperation in both the password and Facebook paths keeps the names honest.

The edge cases here are mostly about not changing anything by accident. Each rename is confined to a local scope, so I only need to make sure every use within that block is updated and nothing else shadows the new name. The constant substitutions must be exact equivalents. I'm relying on Color.TRANSPARENT equalling 0x00000000 and on TYPE_APPLICATION_PANEL equalling 1000, and I should confirm the latter against the SDK rather than assume it.

Testing should pin down that behaviour is untouched. The toolbar title should still render in Raleway Bold. Each of the three dialogs should still show with a transparent window background, no title, and non-cancelable. The action bar overlay window should still appear at the action bar height without taking focus. The password and Facebook login and sign-up flows should still run their network operations in the same order. A build that compiles cleanly confirms no stale references to the old names remain.